The roadshow calendar fragment no longer builds. The classes it talks to (the calendar view model, the tab and list adapters, the fragment base class, the request callback type and the tab bean) now expose Kotlin properties and constructors. The fragment still calls them through Java-style getters and setters, and it still implements the callback as an interface. The fragment needs to work against these collaborators as they are now, with no change in behaviour. Tab switching, filtering, followed-ID syncing, refresh and empty-day handling must keep working exactly as before.

Right now the fragment reaches its view binding through getBinding() everywhere: setup, the date maths for firstLoadDay, the refresh layout, the empty view, the filter views and hideProgress. Followed IDs are read as viewModel.iDs and pushed to the adapter with mAdapter.setIDs. The filter options go through viewModel.setMOptions, and the tab listener through tabAdapter.setSelectChangeListener. The getCollectIDs and getDates results come in through object expressions that implement Callback as an interface. All of these calls assume Java-style accessors, and none of them resolve any more.

The cause is on the other side of each call. The view model probably declares a property literally named IDs, so the Kotlin name is IDs and not the iDs that Kotlin derives from a Java getIDs(). mOptions, the adapter's IDs and TabAdapter's selectChangeListener are now plain properties. The base fragment exposes binding as a property. Callback is now a class the fragment has to construct, so both anonymous objects need a constructor call. The exact declarations still need a look to confirm that Callback is abstract and has a no-argument constructor.

I'll go with the idiomatic property syntax rather than adding getBinding() or setIDs() shims back to the collaborators. Shims would keep two ways to do the same thing alive, and the other new Kotlin code around the view model, such as the calendarQuery and mapData helpers, is clearly written against properties already. I'm keeping every statement's logic exactly as it is: the same null fallbacks (month 1, day 1, year 2025), the same zero-padding, the same order in which the set is cleared and then filled before the adapter is notified. The header comment mentions viewModel.iDs by name, so I'll update it as well.

There is one subtle spot: data.data_list. Now that the bean is Kotlin, the null check no longer smart-casts data_list, probably because it is a mutable property. So isNotEmpty() needs an explicit non-null assertion after the existing check. The check runs first, so the assertion cannot fire unless another thread changes the list in between, which does not happen during onCreate-style setup.

In getFavIDs the adapter receives the incoming list itself, not the view model's set. In followEvent the adapter receives viewModel.IDs. I'm keeping both exactly as they are, so the adapter and the view model share state in the follow path, as they did before. I'm also keeping binding?.ivFilter!! and binding!!.tvFilter in the filter code, so those paths still fail loudly if the view is gone, just as the old getBinding()!! did.

Beyond a clean compile, a test should pin down the following:
- Tab selection still rebuilds selectTabValue and reloads both the month marks and the current day's list.
- Confirming filters stores the options on the view model and reloads.
- ClearFilter resets them to an empty map.
- A FollowEvent adds or removes the ID exactly once and skips redundant redraws.
- Logout empties the shared set.
- firstLoadDay still comes out as a zero-padded year-month-day string, such as "2024-03-07", from the calendar's current date.